The group list's copy dialog is a separate, near-duplicate of the task list's copy-to-group dialog. It has its own group-tree browsing, its own check that tasks can't be copied to the root, and its own copy flow. Any fix to one dialog is easily missed in the other. The group list's copy should behave exactly like the task list's copy, working from the groups selected in that list, and be maintained in one place.

CopyToGroupDialog reads its selection directly from taskList in three places. It calls getSelectedItems() when checking whether a task is headed for the root and again when building the copies, and it calls taskList.resetSelection() in the copy task's onComplete. Because of this, it can only serve a task list. CopyDialog needs the same behaviour over a GroupAdapter, and that dependency is the only reason it carries its own copy of the browsing, validation and copy logic. I'll move those three uses behind two protected methods. getSelectedItems() returns taskList.getSelectedItems() by default, and clearSelection() calls taskList.resetSelection(). CopyDialog can then extend CopyToGroupDialog, override both methods to use its adapter, and shed most of its code.

I'm choosing this over passing a plain list into the dialog. The selection is read when the user picks a destination, not when the dialog opens. Clearing after completion also has to reach the right source. Default behaviour for the task list stays the same. A test should open the copy dialog from the home screen's group list and copy a selected group into another group. It should then check that the copy appears, the original stays, and the selection is cleared. It should also check that a selection containing a task is still refused at the root.